Deleting a timer from the list can remove the wrong one. If an earlier timer runs out while the confirm dialog is open, the remaining timers shift down and the stored row index now points at a different timer, or past the end of the list. Closing the screen also stops the refresh thread abruptly. The timer the user confirmed should be the one removed, or nothing if it already expired, and the screen should shut down cleanly.

Today each row's delete button opens a confirm dialog, and its OK handler calls MyService.removeat(position) with the index the row was built with. The service removes expired timers on its own schedule, so that index can go stale while the dialog is open. If an earlier timer runs out in that window, later entries shift down and the handler removes a neighbour of the timer the user chose. If it was the last row, the index may fall off the end. Separately, onDestroy calls thr.stop(), which is deprecated and kills the thread at any point. The refresh loop also catches InterruptedException, prints it and keeps going, so interrupt would not end it either.

For the delete, I'll capture the row's save time from MyService.lastList when the row is built, and look it up again with indexOf when OK is pressed. If it is found, I remove that index. If indexOf returns -1, the timer has already expired and been removed, so I do nothing. The save time works as an identity here. Two timers saved at the same instant would tie, but that seems unlikely. Afterwards I still call notifyDataSetChanged so the rows rebuild.

For shutdown, onDestroy interrupts the thread, and the catch block returns so the loop ends. The service's thread gets the same treatment.

The test should delete timer 1 while the dialog stays open, let timer 0 expire, confirm, and check that pastList is empty.